When the slideshow loads a photo, its rotation comes from whichever image was most recently added to the device's image store, not from the photo itself. Photos can end up wrongly rotated whenever that photo isn't the newest. The rotation should come from the photo being shown.

Right now fixOrientation in SlideshowFragment queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for orientation and date_added, ordered by "date_added desc", and reads the first row. That yields the newest image's orientation, no matter which bitmap was passed in. It only happens to be right when the photo was just captured. For an older picked photo it applies some unrelated image's angle. The bitmap is read from currentPhotoPath, so I'll query Uri.parse(currentPhotoPath) directly and ask only for the orientation column, with no selection or sort order. The gallery fragment's version gets the same treatment, using its imageUri.

The existing fallbacks still cover the edge cases. A null cursor, an empty result or a failed moveToNext all leave the angle at 0, so the bitmap comes back unchanged. I should check that currentPhotoPath really holds a content URI string that the resolver can query. If it is a plain file path, the query probably finds no row, and the photo silently goes unrotated. A test should pick an older photo whose orientation differs from the newest image's and check that the rotation matches that photo's own row.